The course-pack offline download sheet needs to be rebuilt as a plain bottom sheet. Today it keeps collecting download-state updates whenever the fragment exists, even when the sheet is stopped in the background. It also carries settings logic, prompts and screen-handling that the sheet should no longer own. The wanted sheet is full-width and transparent, wraps its content and sits at the bottom. It shows each course's live download state and only listens for updates while visible. Its download button is enabled only while at least one listed course is not yet downloaded. The host page must be able to ask whether a given course is downloaded.

Right now the dialog extends BaseDialogFragment and does nearly everything in afterViewsInflate. It sizes the window through DialogWindowUtil: 375dp wide on special devices, otherwise full width at 90% of screen height. It also sets FLAG_KEEP_SCREEN_ON, which onDestroyView clears. From there it restores quality and language from OfflineVideoRepository with fallbacks and fills in a config label. It then launches the download-state observer and two stats observers with plain lifecycleScope.launch, writes task snapshots back onto the course objects and sends an enter event. Other members cover the one-time cellular prompt, quota toast tracking and the size label, and cancelable() returns false.

The main problem is those launches. They hang off the fragment's lifecycleScope, not the view's, and have no lifecycle gating. The state flow therefore keeps pushing updates while the sheet is stopped, and a rebuilt view would start a second collector next to the first. The sheet also mixes in selection, network prompts and window policy that it no longer needs to own.

I'm going to make it a DialogFragment constructed with the dialog_course_pack_offline_download layout. The binding gets bound in onViewCreated and the pack id comes from the arguments. The adapter and CourseDownloadUseCase become lazy, so requireActivity() and packId are first read in onViewCreated, not at construction. For observing I'll use viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED). Collection then stops on stop and starts over on the next start, with no manual cancel bookkeeping in onStop. That beats keeping a job reference and cancelling it by hand. Each emission is mapped by courseId into courseDownloadStates, logged, passed to adapter.updateDownloadStates and then used to refresh the button. The button refresh comes after the adapter update, so both reflect the same map.

Window styling moves to onStart, because super.onStart() has shown the dialog by then. onCreateDialog returns a SheetDialog. In onStart I set zero dim and a transparent background, then MATCH_PARENT width and WRAP_CONTENT height with bottom gravity, and zero the decor view's right margin. The keep-screen-on flag, the fixed 90% height and the special-device width all go away with this.

Ordering and edge cases need care. The observer reads course ids from adapter.courses, so it must be started after buildCourseList fills the adapter, or it subscribes with an empty list. In refreshDownloadButton, a course with no state entry counts as not downloaded and keeps the button enabled, and an empty course list disables it. isCourseDownloaded takes a string id; a non-numeric id or a missing entry gives false. executeDownload logs each emission but ignores it once the fragment is no longer added. The close and download buttons dismiss with dismissAllowingStateLoss, and the download button also notifies the adapter before closing.

Beyond this file, the adapter needs a settable courses list and updateDownloadStates, and the use case must expose the state and download flows this dialog calls. Callers that build the dialog now have to put the pack id in the arguments under packIdKey. I still need to check whether any caller depends on the removed selection and cellular behaviour. Tests should pin down four things. The button is enabled only when some listed course lacks Downloaded, and disabled for an empty list. isCourseDownloaded handles numeric, non-numeric and missing ids. No state updates reach the adapter while the view is below STARTED, and updates resume after a restart. After start the window is full width, wraps its height and sits at the bottom.